When the response that downloads figures is deserialized, a payload with an explicit null for `lease` or `figures` is accepted without complaint. Those properties are not meant to be null. Such input should be rejected while decoding rather than passed into the response object. Several other generated serializers have the same problem and need the same fix.

At the moment the deserialize loop in DownloadFiguresResponseSerializer reads element 0 (lease, through OfflineLeaseSerializer.INSTANCE) and element 1 (figures, through the lazily resolved list serializer) with decodeNullableSerializableElement. A JSON null for either key therefore comes back as a Java null. The seenFlags bit (1 for lease, 2 for figures) still gets set, so the presence check treats the field as supplied, and a null reaches the response constructor. The cause is the choice of decoder call, not the flag logic. Switching both reads to decodeSerializableElement, still passing the previous value, means the serializer now rejects a null token. The flags and the unknown-index handling do not change.

The same nullable call shows up elsewhere, for example in the RedeemGift200Response, BookChatLogPage, IntelligenceModelCatalog and AdminAuthor serializers. Those get the same switch. I probably also want to check that the descriptors mark these elements as non-nullable. A test should decode this response with `"lease": null` and again with `"figures": null` and expect a serialization error. It should also confirm that a normal payload and a repeated key still decode.